When the slip holds pending tickets for more than one lottery, it loads all of them into one list, whatever the lottery. Submitting then buys the wrong mix. The slip should show and buy only the pending tickets of its own lottery. Bought tickets should leave the pending list, and the other lotteries' tickets should stay for later.

Right now the slip's load routine takes Lottery.Result as-is. A single entry goes into the slot at curPosition, and any other count replaces the whole list. Every pending ticket therefore ends up on this slip, even ones for a different lottery. After a successful purchase the code sets Global.Free, shows "购买成功" and finishes, but Lottery.Result keeps those tickets. They would come back the next time the slip opens.

I'll copy into a fresh list only the Result items whose TypeId equals lotteryTypeId, and keep the existing size-one versus replace logic. Working on a copy leaves the shared list alone. I'll also update the doc comment. On purchase success I remove the slip's entries from Lottery.Result before finishing.

Other pieces need to agree with this. The slip has to open with the right LotteryType, and the pick screens should remove the edited ticket before re-adding it, so it is not duplicated. The test should mix two lotteries and check the slip title and the one order bought. It should also check that the other lottery's ticket is still pending and that the next slip opens for that lottery.